Request codes for API calls are written as bare numbers such as 10043 and 10133 in SettingActivity, and in many other screens. The same code must match in the request call and in the onResponse switch. Nothing ties those two places together, so a typo silently drops a response. The codes should be named in one shared place, so each call and its handler read clearly and cannot drift apart.

In SettingActivity the language-list request passes 10043 to apiClient.apiRequest, and onResponse switches on the same literal 10043 to route the reply to getLanguageListResponse. The upload call passes 10133. Other classes repeat the pattern with their own numbers, like 10134 for the IFSC autofill and 10111 for the sub-broker list. One of their comments, for 10060, warns that the sender and the handler "must stay equal". That pairing rests only on memory. The same number also appears in more than one class, such as 10134 in both the customer details screen and the account creation fragment.

I'll switch to named constants from com.ralvodex.production.util.Constants: GET_LANGUAGE_LIST for the language list and GET_UploadFile for the upload. Both the request and the case label will refer to the same name. A per-class constant would be the smaller change, but it wouldn't help the cross-class sharing. The case labels need compile-time constants, so these must be static final ints. Each constant also needs to keep its old value (10043, 10133), because other code or the callback path may still compare raw numbers. I'll add the Constants import in every touched file. A test should confirm that each constant equals its old literal, and that the language response still reaches getLanguageListResponse.